The upload path in the dispatch layer's request sender is out of step with the request package it depends on. The client class, the response handler, the request-parameter fields, the header-signing call, the body flag and the builder's callback method now go by different names there, so this sender no longer builds. I want it brought back into line with the request package's current API. Upload behaviour should stay the same: same header values going into the URL and signature, same query parameters, and the same handling of each send mode. Log sending depends on this class.

Today this class builds a RequestParams from the packet header. It copies format, encoding, subtype and type, plus the packet's extra param, and then picks a path by sendMode. In mode 0 it takes the shared RequestClient and builds the authorization header with buildHeaderValue(). It builds the URL with RequestClient.buildUrl and marks the request body as binaryBody. It adds three query params and attaches ResponseHandler through handler() before executing. Mode 1 calls download on the same client. Any other mode returns a fresh HttpResponse with no network call. The request package no longer offers those names. RequestParams itself now calls RequestSender.getServerTime(), so the client class there is named RequestSender.

That creates a name clash. This dispatch class is also called RequestSender, and LogSendHandler now constructs it as its default sender. I can't import the request-package class under the same simple name. Java has no import aliasing, and renaming this class would spread into LogSendHandler and anything else that refers to it. So I'll use the fully qualified com.efs.sdk.base.core.request.RequestSender at each of the four places it appears: the local variable's type, getInstance, buildUrl, and the mode-1 download. It's noisier, but the change stays local.

The rest is a one-to-one mapping. The five header copies now go into channel, sdkVersion, token, deviceKey and requestTime, in the same order and from the same sources as before. The comment above that block already says the URL and header value come from these params, so the copies still have to happen before sign() and buildUrl run. The first query param now reads deviceKey, which is the slot that receives header.type, so the value sent is unchanged. The second still uses the "" + concatenation, so a null requestTime is still sent as the text "null" and does not throw. The body flag is now saveAsFile, and I'll change the nearby comment to describe mode 0 as sending the bytes as a file part. HttpResultListener replaces ResponseHandler through listener(). The logEnabled check and the decode() calls for the log message and param keys stay as they are.

I'll also check that nothing else in the project still uses RequestClient, ResponseHandler or the old field names. Other parts of the SDK are being renamed alongside this one (ConfigManager config fields, StatsReporter to WaStat), so stale references could show up elsewhere. It's also worth a look at how ConfigManager.getVersionString now assembles its string, since that value goes straight into buildUrl.

A test should pin down three things. In mode 0, the request goes to the URL built from the version string and params, with the signed header, the body bytes set, and the three query params carrying the header type, the extra param ("null" when it is absent) and the option flag as a string. Mode 1 should delegate to download with the packet's file and flag. Any other mode should return an empty response without touching the network.